In HelpMessageAdapter, the code that builds the "all device sheet" text uses two one-letter locals, `s` and `f`. From those names a reader cannot tell that one holds the formatted SOS update time and the other an optional note about possibly different system clocks. The names should be made descriptive so the binding code is easier to read and review. The displayed text must not change.

At present the method formats the update timestamp with LocationTimeUtils.formatSosUpdateTime and appends a space, storing the result in `s`. It then stores in `f` either the maybe_different_system_time_new string or an empty string. The note is chosen when the absolute whole-day gap between getSosReceiverTime and getUpdateTimeStamp is greater than 30. The two are concatenated into allDeviceSheet. The logic is fine; only the names hide what the values mean, and the existing comment has to carry that meaning alone. I'll rename them to `updateTimeText` and `clockNote` and keep everything else the same.

I considered pulling the note computation into a helper method. It would add structure for a single use, so a pure rename is the smaller, clearer step. Both variables are local, so nothing outside the method needs to change. The boundary stays as the comment describes: exactly 30 days gives an empty string and 31 gives the note, in either order. A test could bind items whose timestamps are 30 and 31 days apart and check the resulting sheet text, to confirm the rename kept the output the same.